When the drawing surface is not ready and no canvas is available, the game's drawing threads can crash instead of carrying on. The game should keep running through such moments. The instructions countdown should still move into play, and drawing should resume once a canvas returns.

In GameScreenViewThread the loop locks a canvas and then calls doDrawPlay, doDrawInstructions or doDrawGameOver on it without checking it. SurfaceHolder.lockCanvas can return null while the surface is not yet created or is being torn down, and the draw methods probably dereference it, so the thread dies. I will guard only the draw calls with a null check. Skipping the whole iteration would not work, because the state logic around them, such as the move into STATE_PLAY and activeZombieLimit, has to keep advancing without a canvas. mRun is probably set from the UI thread through the surface callbacks and read by this loop, so I will make it volatile so the loop sees the change. MainScreenViewThread and OptionsScreenViewThread have the same shape and need the same two fixes.

For the test, the shadow holder needs a switch that makes lockCanvas return null. The test should withhold the canvas, tap through from the instructions, and wait until mState reaches STATE_PLAY. It should then give the canvas back and check that the thread is still alive.